On the audio streaming screen, if the stream fails to load, the app still tries to start playback. The player ends up in a broken state, and the button can't launch the stream again. A failed load should leave the screen ready for another try. Buffering progress should also be reported for each new player the screen creates.

Right now startPlayback runs on the main thread after doInBackground. It calls mediaPlayer.start() and sets canStream to false no matter what loadStream returned. When preparation failed, say because of an IOException on an unreachable source, start() is called on an unprepared player. A real player refuses that and goes into its error state. canStream is cleared anyway, so the screen is stuck. I'll branch on the result. On success I start the player and clear canStream as before. On failure I reset the player to idle, set the button text back to "Launch Streaming", and set isStreaming to false, so the next tap goes through the normal launch path again. I'm not creating a new player here because reset puts this same one back to idle.

Separately, the resume path builds a fresh MediaPlayer each time the screen shows, because onPause releases the old one. The activity implements OnBufferingUpdateListener, but I need to check whether it is ever registered on the new player. Registering this activity there is probably needed for buffering updates to arrive after resume. A test should set an IOException on the audio source, use emulated invalid-state behaviour, tap launch, and check that the button reads "Launch Streaming" again and that a second launch succeeds once the source works.